The reflective lookup of Android's internal styleable class spells the nested class name with a "$" separator, both in the lookup and in its error log. The name should be written in dotted form in both places, and dialog-style detection of stub activities must keep working.

Right now the code loads com.android.internal.R$styleable through Class.forName. It then reads the Window attribute array and the indices for windowIsTranslucent, windowIsFloating and windowShowWallpaper with FieldUtils.readStaticField, and uses them to decide isDialogStyle. Any Throwable is caught and logged, and the three flags stay false. I want the class name in dotted form, and the log message has to change with it so it names the same string the code tries to load.

The risk is real. A plain Class.forName expects the binary name, with "$" for nested classes. Given the dotted form, it probably throws ClassNotFoundException. Because the catch swallows that, the failure would be silent: every translucent, floating or wallpaper-showing activity would quietly be treated as non-dialog. I still need to check whether the other changes in this set resolve dotted nested names before relying on this. A test should pin down that the lookup succeeds and that a translucent-themed activity still yields isDialogStyle true.